The expansion-file verification in APKExpansionActivity depends on an in-house zip reader from a shared package. It should instead use the standard zip library that ships with Google's APK expansion downloader, the same family of libraries the activity already uses for downloading. That reduces duplicated code and keeps the verifier in line with the library other parts of the project probably rely on. The CRC check of downloaded OBB files must behave exactly as it does today: same progress accounting, same skipping of entries, same cancellation and logging.

Right now the verify step opens the downloaded file with ExpansionZip and walks the array from getAllEntries(). The first pass adds up each entry's uncompressedLength for the progress total. The second pass skips any entry whose crc32 equals -1. For every other entry it computes a CRC32 over that many bytes, using the 256 KB buffer, and compares the result with the stored crc32. On a mismatch it logs mFileName and getZipFileName() under "LVLDL". That logging already uses names that look like the downloader library's entry class, so its ZipResourceFile.ZipEntryRO should drop in with little friction.

The swap itself is mechanical. I replace the two ExpansionZip imports with com.android.vending.expansion.zipfile.ZipResourceFile and construct ZipResourceFile(destFileName). I type the entry array and both loop variables as ZipResourceFile.ZipEntryRO, then read mUncompressedLength and mCRC32 instead of uncompressedLength and crc32. I keep the -1L sentinel check as is. I still need to confirm that ZipEntryRO stores an unset CRC as -1 in a long field, or the skip would silently stop working.

The stream-opening code inside the loop also needs a look. It probably goes through an entry or file accessor, and that call has to exist on the library class with the same signature. The build also has to pull in the zip_file library module. Any other references to the old shared package elsewhere should be migrated or removed.

A test should pin down these cases: a valid OBB passes, a corrupted entry fails with the CRC log, entries with a -1 CRC are skipped, and the progress total equals the sum of uncompressed sizes. Cancelling during the loop should still return 2.